A push notification whose chain field isn't a plain decimal number, or names a chain id we don't recognise, can throw while it is being validated instead of simply being dropped. Any malformed or unsupported chain value should make the push be rejected quietly, with a log entry noting the chain, and the app should keep running normally.

In isValidPush, a non-empty chain goes through Integer.parseInt, is looked up with ServiceChainType.getChainType, and then getCoin() is called on the result. A non-numeric string throws NumberFormatException. If getChainType returns null for an id it doesn't know, which I still need to check, getCoin() would throw a NullPointerException. Right now neither is caught, and the doc comment even admits the parseInt throw. I could pre-check the string with a regex and null-check the lookup. But the lookup and FunctionxNodeConfig.getNodeChainType(coin) may fail in other ways I haven't traced, so I'll wrap the whole block in a try that catches RuntimeException.

The catch logs "unsupported chain:" with the value and returns false, the same result a chain mismatch already gives. The mismatch comparison itself stays the same, and I'll reword the doc comment. Tests should cover a non-numeric chain, an unknown numeric id, a matching id that passes, and a mismatched one, all with no exception escaping.